The Tencent survey fetch no longer builds because the header-signing helper now yields a set of request headers instead of a single sign string. The survey request should compile again and send the full set of signed headers, like the other signed requests.

Today the survey code stores the result of HeaderManager.getInstance().getHeaderSign(params.toString()) in a String and passes it to getSurvey together with the same JSON string. The helper now returns a Map<String, String> of headers. The log calls in MarketManager and CommonEventManager pass its result straight into getSystemLogs, so they probably need no local type change. Here the local is typed explicitly, so that is where the build breaks. I retype it to the map and add the java.util.Map import. I do not flatten the map back into one string, because that would drop any extra headers the helper now supplies.

The comment's rule still holds: the sign must be computed over exactly the string that is sent, so params must not change between the two toString calls. GetTencentSurveyRequest.getSurvey probably has to accept a header map now; that still needs a look. A test should check that the survey call carries every header from the map and that the body equals the signed string.